The settings accessors have been renamed, so the deep-link router no longer matches them and the build breaks. It needs to work again with the current settings API. Two behaviors must keep working: saving the current city when a link has none, and attaching tracking parameters saved within the last 30 minutes.

Two spots in DeepLinkRouter still call the old AppSettings names. When no city comes in, the router takes AppSettings.getCurrentCity and saves it with setUserSelectedCity, then puts it on the intent. When it builds request params, it reads getTrackParamsTime and getTrackParams to add saved pairs, but only if they are at most 1800000 ms old. Those accessors are now setUserSelectedDataCity, getUtmParamsUpdateTime and getUtmParams. So the fix is a call-site rename, not new logic. The null and empty-id checks, the 30-minute comparison and the "&" pair parsing stay as they are.

I'm not adding compatibility shims to AppSettings, because other classes are moving to the new names too. I still need to check that getUtmParams returns a Set<String> in the same "k&v" form and that the update time is in epoch millis; otherwise the window check quietly breaks. A test should check that params older than 30 minutes are dropped and fresh ones are included.